The code that lazily creates the shared CommonDatabase locks on a Kotlin class wrapper, and that wrapper may not be the same object on every call. If it is not, two threads can each create a database instance. Every creation path should lock on one shared object so that only one instance is ever built.

In BroadcastManager, and in the matching blocks in PurchaseRecordSaver, BuyController, SubsManager2 and SessionManager, CommonDatabase.instance is read, and when it is null a second read and the create call run inside a synchronized block. That block currently locks on Reflection.getOrCreateKotlinClass(CommonDatabase.class), or on CommonDatabase::class in the Kotlin file. Without full reflection, that call probably returns a new KClass wrapper each time. In that case no two callers hold the same monitor, and the double check stops nothing. The java.lang.Class object is unique per class loader, so I lock on CommonDatabase.class directly, and on CommonDatabase::class.java in SessionManager.

Caching a KClass in a static field would also give one stable lock, but it adds state for no gain. The Java class is already the obvious single object. The most important thing is that every site changes together. If one site kept the old lock, it would still race against the others. After the change, the Reflection import in BroadcastManager is no longer used, so I drop it, and I update the SubsManager2 comment that says the lock is on the Kotlin class. A test should start many threads on these paths at once and check that create or buildDatabase runs only once and that every caller gets the same instance.